Static fields like Config.tocLayer and MapViewHolder.progressBar are read through singleton instances fetched with getInstance(). This produces static-access warnings and hides the fact that the values are static. Every caller in the side navigation menu, and elsewhere, should access them statically. Behaviour stays the same.

In the side navigation view, the TOC click handler gets Config.getInstance() only to read tocLayer. The image-TV click handler and the onSuccess of requestListImageTV each get MapViewHolder.getInstance() only to reach progressBar. Those fields are probably static, so the instance lookups do nothing except trigger the compiler's "static member accessed via instance" warning. They also make the code look as if each holder has its own progress bar. I'll read tocLayer and progressBar through the class names and drop the temporary locals.

The same cleanup applies to the query tasks, the feedback, login, password and input fragments, and the Context.INPUT_METHOD_SERVICE and Calendar.YEAR uses. One edge case: asynList is still reached through getInstance(), which suggests it is an instance field, so I leave it alone. Nothing should change at runtime. A useful check is that the progress bar still appears before requestListImageTV and disappears once the TV detail fragment is shown.